The work list item layout cannot take a test flag, so a work item cannot tell whether it is being shown as test data. The item binding needs to accept an isTest boolean, both through a direct setter and through the generic variable path, and rebind when it changes.

Today ItemWorkBindingImpl.setVariable handles only numeric variable IDs such as 19 for the visible flag, plus whatever the other branches cover. The abstract ItemWorkBinding has no isTest field, so any setVariable call with BR.isTest falls through and is not set. I am adding a bindable mIsTest with a getter and an abstract setter to the base class. The impl overrides setIsTest to store the value, call notifyPropertyChanged with BR.isTest and then requestRebind, which is the pattern the existing setters follow except that it sets no mDirtyFlags bit.

In setVariable I check BR.isTest before the numeric chain and return true right away. I compare against the BR constant rather than a hard-coded number because the numeric ID of isTest is probably not fixed yet. If it collided with an existing number, checking it first would shadow the other variable, so that still needs a look. A null Boolean has to be allowed through. The company auth binding is getting the same treatment for hasInfo and reviewing. A test should confirm that setVariable(BR.isTest, true) returns true and that getIsTest then returns the value.